The R resource test carries its own filtering helper and an extra bounds assertion that add bulk without adding much checking. The nested R classes it walks are generated holders of constants, so the test can read their declared fields directly. I want the test trimmed so it is shorter and easier to read, while still checking every resource ID's package and type bytes and confirming that every styleable index picks its own attribute out of a sorted array.

Today the test routes every field lookup through a private constants helper. It walks getDeclaredFields and keeps only fields that are public, static and final, collecting them into an ArrayList. Both tests use it: the ID check over the nested R types, and the two passes over R.styleable, one that gathers the int[] arrays and checks they are sorted, and one that resolves each int index. The styleable check also asserts that the index lies inside its array before reading array[index].

I'm relying on the R holders containing only constant fields, which makes the modifier filter redundant, so I call getDeclaredFields directly in all three loops and delete the helper. That also frees the Modifier, ArrayList and List imports. Field stays in use, and so do HashMap and Map for the array lookup. The filter is also what would skip any extra field a build tool injects into these classes, such as coverage instrumentation. Without it, such a field would reach getInt or the int[] branch, so this assumption still needs a look under the project's test setup. The bounds assertion goes too: an out-of-range index still fails the test, because reading array[index] throws. The cost is a plainer failure message that no longer names the field as being out of its array.

What the tests pin down stays the same. Each ID has 0x7f as its package byte, the type byte is tracked per nested class, each styleable array is sorted, and each index resolves to the attr it is named after. Framework attrs still come from FRAMEWORK_ATTRS, and app attrs from R.attr by reflection.